The trust registry sync always fetches its snapshot from the fixed production endpoint. When the app or a test points the backend at another server, every other backend call follows, but the snapshot download does not. It should follow the same backend redirection as the rest of the network traffic.

Today the public constructor of TrustRegistrySync passes SNAPSHOT_ENDPOINT straight through as the endpoint string. The backend override exists only inside the OkHttp interceptor in provideOkHttpClient. That interceptor reads BACKEND_URL_PROPERTY and, for hosts ending in ".example", swaps scheme, host and port. The sync probably does not go through that client, so it never sees the override. A core-module test that starts a local backend and builds the wallet would then have the sync reaching for the real host.

I'll lift the rewrite out of the interceptor into an HttpUrl extension, onBackend, in the network DI file. The interceptor and the sync then share one rule rather than a copy. In the sync I apply it at construction: parse SNAPSHOT_ENDPOINT with toHttpUrl, call onBackend, and pass the string on. The private constructor that takes an explicit endpoint stays as it is. One edge case: the property is read once, when the object is built, so it must be set before Koin creates the wallet. The test should pin down that, with BACKEND_URL_PROPERTY set, the sync's endpoint uses the local backend's scheme, host and port. With the property unset, the endpoint should stay unchanged.